When a lesson's content is updated, the exact-spelling lookup result for a Word is held in a variable named as though it were a single word, though it is a list of stored matches. Rename it so it reads correctly and the existing-entry branch is easier to follow.

In the Content.Word branch, the code reads the first emission of dictionaryRepository.findExactWord(content.word), a snapshot of every word stored under that spelling. It keeps this in firstWord, then checks isNullOrEmpty and indexes firstWord[0] for id, notes and favorite. That name implies a single word, so "firstWord[0]" reads like indexing into a word. The value is really a nullable list, and the name hides that the emptiness check is about the collection. Renaming it to storedWords matches the nearby comment about words "currently stored under this exact spelling" and makes element 0 clearly the existing row whose fields carry over.

This is a rename only. Behaviour stays the same: the null-or-empty branch still sets lessonId and inserts, and the other branch still copies id, notes and favorite from the first match before inserting. I don't split out a separate variable for the first element, to keep the edit small. Existing tests need no change, but they should still cover both the new-word path and the existing-entry path where notes and favorite are kept.